When a packer picks a case at the pack location and asks for more than it holds (for example, 3 of an item when the case has 2), the station should refuse with the WMS00019 error. The inventory list should be left consistent after that failed add.

After addToContainerItem, the code puts selectedElem back into its inventory container whenever an element was selected and the add returned nothing. That restore only makes sense when the element was taken out of its container whole. In that case it carries the place-holder "Key" attribute, and reinserting it undoes the detachment. When the element was never detached, the put-back probably duplicates it or otherwise corrupts the list, which likely keeps the WMS00019 refusal from coming through cleanly. The exact failure still needs a look.

So I am narrowing the condition to also require selectedElem.hasAttribute("Key"). That is the marker the removal step leaves, so it is the most direct test of whether anything needs restoring, and it is simpler than tracking a separate flag. The case where the element was removed whole and the add failed still restores as before. A test should put the item in a single case of 2 at the pack location, scan quantity 3, and assert that WMS00019 is shown.